In the channel dialog's photo gallery, tapping the "add photo" control for channel photos runs the dialog's close handler instead of starting the add flow. Channel admins cannot add a new channel photo from this screen. The add control should add a photo, not dismiss the dialog.

ChannelDialogContent hands ProfileComponents.avatarGallery a callback named onClose and passes it straight through as onAdd. Callers therefore supply a close action, and that close action is what runs when an admin hits the add control. The cause is the parameter itself: it is named and wired as a close handler but used as the add handler. I am renaming it to onAdd and forwarding it to avatarGallery's onAdd, so the signature says what the callback does. I am not adding a second parameter and keeping onClose, because nothing else in this function uses a close callback.

Everything that calls ChannelDialogContent with onClose, whether by name or by position, has to change to pass the add-photo action instead. I still need to find those callers and check what each one currently passes. Since isAdmin is handed to the gallery, the add control is probably shown only to admins. A test should check that, for an admin, triggering add calls the supplied onAdd and does not close the dialog.